In BookingEventConsumer's default branch, the boolean that decides whether the stored booking is reset sits in a local named bool. That name says nothing about what the value means. The variable should be named for its role so readers can follow the reset logic without tracing the cast.

The default branch of the consumer casts obj to Boolean and keeps it in a local called bool. It then checks booleanValue(), and only a true value goes on to read the repository and block on getBookingOnce(). The comment already says that only true resets the booking, so reset is the natural name. I am only renaming the local. The cast, the null-unboxing behaviour, the blocking call and the earlier branches such as the Scorpio error snackbar all stay as they are.

A rename could also pull the cast into a helper or make the check null-safe. I am not doing either, because that would change behaviour in a change meant to be purely about readability. The same kind of rename is going on in sibling classes, such as SessionStores and CreateAccountObserver, and I am keeping each one local. No test should change, and existing tests on the reset path should still pass.